In MailSender, the code that builds a message with an attachment uses unclear local names such as mbp1 and mbpArquivo. The names should say what each MIME part holds, the body text or the attached file, so the code is easier to read and maintain. Behaviour must not change.

When attach is non-null and non-empty, the code builds a MimeMultipart named mpRoot. It first adds a MimeBodyPart carrying the message text, then a second part whose DataHandler wraps a FileDataSource for the attach path, with its filename taken from the File. Finally it sets mpRoot as the message content. The part names, mbp1 and mbpArquivo, don't say which is the text and which is the file. The second is also a mix of languages. I'll rename them textPart and attachmentPart and leave everything else as it is. A wider refactor, such as pulling out a helper to build the multipart, is possible, but it goes beyond a naming cleanup. The dialog code alongside, with viewTab1, is getting the same treatment.

Both variables are locals inside that block, so nothing outside the method depends on them. Every use has to be updated together, which the compiler will enforce. The order the parts are added stays the same: text first, attachment second. A test, if one is added, should check that a message built with an attachment has two body parts in that order, and that the second part's filename matches the attached file.